In the hue branch of the color-matrix builder in ActImageEditing, the matrix goes into a temporary local that is then copied into fArr for no reason. The same needless-temporary pattern appears in the text-edit and gallery screens. Remove this clutter so the code is easier to read, keeping behavior exactly the same.

In the type-1 (hue) branch, the code first works out offsetG, offsetB and offsetR from cos1. It then builds a 5x5 float matrix from those values and sin into a local named fArr2. On the next line it sets fArr = fArr2. That local does no work. fArr is already declared further up and gets its value in the other branches, such as type == 2. I want to write the new array straight into fArr and drop fArr2. The matrix entries and their order must not change at all, so the resulting color filter stays the same. The other choice would be to keep the temporary and give it a better name. That adds nothing, because there is only one use and it comes right away.

This goes with the same kind of tidy-up in the text-edit and gallery classes. There, aliases such as strArr, the ActGallary alias and c are folded into direct uses. An unused StringBuilder is also deleted, since it built a string that was never read. Nothing else has to change. A good test is to apply the hue adjustment at a few slider values and check that the output pixels match what the code gives today.